On the order bill screen, expressway and parking fees with decimals seem to slip past the 1000-yuan extra-fee limit. 500.5 plus 500.5 totals more than 1000, yet the driver can apparently continue to fee collection. Such entries should be refused with the usual limit toast.

On the bill screen in ConfirmOrderActivity, the driver enters an expressway fee and a parking fee. The fields already feed doubles such as expresswayFee. Pressing next_btn should reject totals above 1000 with "额外费用不能超过1000元". The symptom suggests the limit check probably drops the fractional part, either when parsing or when adding. That would make 500.5 and 500.5 count as 1000 and pass. I need to confirm how the check reads the two fields. The check should use the exact values the order records, so nothing is truncated.

The test should enter 500.5 in both fields and press next_btn. It should assert the toast and that CollectFeesActivity is not started. Then it should go on with 20 and 10 to show the usual flow still works. Amounts of exactly 1000 and single fees with decimals still need a look, so the boundary is not pushed too far the other way.